The helpers that let a test act as another phone logged in to the server, and the ones that read the app's screens, belong to the after-sale test driver alone. The other test families, such as the order tests, cannot use them, so they carry their own copies of the HTTP code and juggle raw tokens and user ids. Every suite that talks to the server directly, or reads order lists and screen text, should share one set of these helpers. That ends the duplication and the copies drifting apart, and the after-sale tests should keep working unchanged.

Today AfterDriver, which extends AppDriver, defines a nested Phone class. It sends a verification code, reads the SMS code from the fake server, logs in through /v1/login-auth or registers through /v1/reg-auth and /v1/user/register, and keeps the token, mobile and userId. Phone offers form and json posting on top of a static send. That method opens an HttpURLConnection to server.baseUrl(), writes the body, reads the reply envelope and throws ApiFailure when err_code is not "0". Next to these sit enc, nextScreen, shownList, row, rows, rowText and text. None of this is specific to after-sale. SecondConfirmTest in the order package has its own send, login and buyer helpers that return a bare token or user id, and its own imports for the same HTTP classes.

The cause is simply where the code sits: helpers every suite needs live in one subclass. I want to lift them into AppDriver, the common base, and delete them here. Then AfterDriver keeps only what is really after-sale: order, markPaid, the receipt confirmation, backTo, the Mine-page lookup, failsWith and shows. I could give OrderDriver its own copy instead, but that is the duplication I want to remove. A separate utility class would also work, but the helpers lean on the static server and on waitFor and settle in AppDriver, so putting them in the base class is the simplest fit.

nextScreen needs some care. AppDriver already has next(), which waits for the next started activity, checks its class and builds it. AfterDriver's nextScreen repeats that loop but returns the ActivityController, so backTo can pause and resume the screen. I will make nextScreen the single implementation in AppDriver and have next() return nextScreen(screen).get(). That keeps next()'s existing assertNotNull check on the component for both paths. The local copy here lacks that check, so the shared version is slightly stricter, which is fine.

While moving the list helpers I am renaming rows to rowCount. In a base class that every driver inherits, "rows" is vague next to row, and it is easy to mix up with a local variable. Here that means shows must call rowCount. Callers of row, rowText, shownList and text keep the same names. Once everything moves, the imports for Activity, Intent, JsonElement, JsonParser, the java.io and java.net classes, Robolectric, RuntimeEnvironment, TradingOrderListActivity and TradingOrderListFragment are no longer needed here. failsWith still catches ApiFailure and reads its code, so that class has to be visible from AppDriver. I should make it protected, since AppDriver, AfterDriver and OrderDriver live in different packages. The same goes for Phone and send, which were package-private statics here. In AppDriver they need protected or wider access, or the order package will not compile.

Other files need to change with this. SecondConfirmTest drops its private login and buyer-token code in favour of new Phone(...). Its depositOrder and state helpers then take a Phone instead of a token. AppDriver gains the imports for gson, HttpURLConnection and the rest. Any other after-sale test that calls rows directly probably needs the new name, and I should search for that.

For tests, no new behaviour is meant here, so the existing suites are the check. The after-sale tests must still pass through the inherited helpers, backTo in particular, since it now gets its controller from the shared nextScreen. SecondConfirmTest should still see state 20002 for the accepted deposit order and 60011 for the refused one, now using Phone objects. A server error must still surface as an ApiFailure carrying its err_code, so failsWith keeps asserting the right code.